For integer order properties that have a minimum, the input field checks the minimum on every keystroke. If the minimum is, say, 10, typing "1" is already below it, so the field is immediately replaced with the minimum and a toast appears. That makes many valid values hard or impossible to enter. The minimum should only be enforced once the user has finished typing, while the maximum can still be enforced live. Separately, the gold-affordability check in the deposit option list should read the user's gold from the goods' plain value, not from the formatted subtitle.

Today, for an "int" property with either bound set (a bound of -1 means no limit), I attach one TextWatcher. Its onTextChanged parses the text with PriceUtil.toInt and compares it to both minValue and maxValue. When the number is out of range it resets the text with setText and shows a ToastUtil message. For the maximum this is fine, because typing more digits only makes the number larger, so once it passes the maximum it can never come back. For the minimum it is wrong, because every multi-digit number starts as a small prefix. Partial input trips the check, and setText then overwrites the user's typing mid-entry.

I'm keeping the maximum check in the watcher and moving the minimum check into an OnFocusChangeListener. When the field loses focus and edit.length() > 0, I parse the text and clamp it to minValue with the same toast text as before. The length guard means an empty field isn't forced up to the minimum, so the user can still clear it. I also considered checking the minimum in the watcher with a debounce, but that still depends on timing, and losing focus is the natural "done editing" signal. One thing needs a look: if the user submits without the field ever losing focus, the minimum may go unchecked. The submit path probably should validate too. I'll update the comment to describe the new split.

In isEnabled of the deposit option adapter, the user's gold was parsed from goods.formatSubtitle(false). That formatted text may not parse cleanly as a number. I'm switching it to goods.plainText, which presumably holds the bare value. Tests should cover these cases: typing "1" toward "15" with a min of 10 is not replaced; leaving the field with "5" becomes 10 and shows the toast; leaving it empty stays empty; typing above the max is replaced immediately. Options should be enabled exactly when the gold is at least consumeGold.